The state saving and restoring in our screens goes through a helper whose method names differ from file to file: restore, restoreState, restoreInstanceState, and the matching save variants. Several other calls also use names that do not match what they call. The badge count goes through single-letter ShortcutBadger methods, a scheduling listener override has a name that does not fit its callback, and the join-meet bundle keys use names the join fragment may not expect. All of these should use Icepick and the real ShortcutBadger, listener and MeetJoinFragment names, so the code builds and behaves the same.

Today MainActivity restores saved fields with StateHelper.restore in onCreate and saves them with StateHelper.save in onSaveInstanceState, before calling super. The fragments call the same helper under the same and other names: restore, restoreState, restoreInstanceState, save, saveState, saveInstanceState. One helper with this many spellings is a sign the calls do not line up with anything real. I want every screen on Icepick.restoreInstanceState and Icepick.saveInstanceState. Keeping StateHelper and picking one of its spellings would still leave a wrapper whose real API I would have to check each time. The same goes for ShortcutBadger.b and ShortcutBadger.a. The library's own names are removeCount and applyCount, and the badge logic stays as it is: zero removes the badge and cancels all notifications, and any other count is applied.

The meet timer callback in MainActivity is overridden as onScheduleLimitReached. It fires with a duration in milliseconds and formats it through DurationFormatter with reference Date(0) and withSeconds false. The interface method is probably onTick, so the override should use that name, and the body can stay. One edge case: with seconds off and under an hour, the formatter always writes minutes, so anything under a minute shows "0 minutes". That is worth keeping in mind but is not part of this fix. The join-meet dialog builds a bundle for MeetJoinFragment. I plan to use ARG_MEET_TYPE, ARG_MEET_ID_EDIT_ENABLE, ARG_JOIN_MEET_ID and TAG, but I still need to confirm the fragment declares these and reads those keys.

The order of calls matters and should not move. MainActivity saves before super and restores before the pager is built. FilesFragment restores before super.onCreate, and also restores again in a later path when the bundle is non-null. The other fragments save after super. Icepick probably ignores a null bundle on restore, which covers a first launch, but I should check that. Some comments still name the old helper methods, such as the "Pairs with restoreState" note in DefaultBinderFragment and the "mirroring saveState" note in BinderSettingsFragment. Those need a look so they do not point at names that no longer exist, and I will update the comment in MainActivity myself. Every import of state.StateHelper has to become icepick.Icepick.

For tests, I want a recreation test on MainActivity and at least one fragment that shows saved fields survive. A badge test should show that tabIndex 0 calls removeCount and cancels notifications, and that other values call applyCount. A third test should check that MeetJoinFragment gets the meet type, the disabled edit flag and the session key under the keys it reads.